The electrical layout chart view crashes with a null pointer exception when it is refreshed but no data sets have been stored for that view's id. A refresh without data sets should be handled gracefully, with no data and no reset, instead of bringing the app down.

Today refreshLayout looks up the view's entry in mDataSetsMap by chart.getId(). It then calls getArray("data") on the result and passes it to ParamReader.getBoolean for "needReset". The comment says setDataSets stores the entry just before calling, but that only holds on that path. If refreshLayout runs for a view whose id has no entry, or the stored value is null, the first dereference throws. The smallest fix is to guard both reads at the top. When dataSets is null, data becomes null and needReset becomes false, so a missing entry never forces a reset.

I'd rather do that than return early. The rest of the method still fetches the layout and zoom views, and it probably already has to cope with a null data array, because getArray can return null when "data" is absent. That still needs checking in the lines below. A test should call refreshLayout with no stored entry and assert there is no exception and no reset.